In LoginFragment, the overridden callbacks onConnected, onConnectionSuspended and onCreate name their parameters arg0. Those names say nothing about what is passed in, so the code is harder to read. The parameters should have meaningful names, with behaviour left exactly as it is.

Today onConnected(Bundle arg0) never reads its bundle. It loads visible people through Plus.PeopleApi.loadVisible and goes on from there. onConnectionSuspended(int arg0) reconnects googleApiClient and ignores the int. onCreate(Bundle arg0) passes the bundle to super.onCreate, then sets appContext and builds the client. The arg0 names carry no meaning. I'll use the names the callbacks conventionally take: connectionHint, cause and savedInstanceState. That matches the cleanup happening in other fragments, such as ExploreFragment's onCreateView, which already uses savedInstanceState.

This is a pure rename inside each method. The only place that reads a renamed parameter is the super.onCreate call, and it must take the new name. Java does not match overrides by parameter name, so the signatures still override correctly and no caller is affected. No new test is needed beyond confirming that the file compiles and that login still connects, suspends and reconnects as before.